When a user finishes one exercise and starts another, such as a new set, a pace timer left running from the earlier exercise can carry over. The first pace of the new exercise is then measured from a stale start time and comes out wrong. Each new exercise should start with no timer pending.

In DoubleUnderJumpRopeTracker, the singleton keeps lastJumpStartTime across calls to exercise. It is set only when it is null, posture is okay and TIMERSIZE is below 1, and it is probably cleared once a pace is recorded. If a set ends while a start is pending, that value stays in the object. The next exercise passed in then measures its first interval from the old set's start, so the pace it records is inflated.

I will remember which ExerciseData the timer belongs to. When exercise receives a different instance, checked by reference rather than equality, I clear lastJumpStartTime before the existing null check. Resetting from an external start hook would mean finding every call site. Comparing the instance keeps the fix local, and it matches the same pattern in the other trackers that change alongside it.

A test should run two different ExerciseData objects back to back with a start still pending. It should then check that the second exercise's first pace begins at a fresh frame.